The ad cycle managers name their log tag constants inconsistently. BannerCycleManager uses TAG3 and AppOpenCycleManager uses TAG2. The numbers say nothing and don't match the usual TAG convention, so the code is harder to read and grep, and it's easy to log under the wrong tag when copying code between managers. Each manager should have a conventionally named tag constant that holds its own class name. Log output must keep exactly the same tag strings, "BannerCycleManager" and "AppOpenCycleManager".

In BannerCycleManager the companion object declares TAG3 = "BannerCycleManager". Every Logger.debug call in the ad listener passes TAG3: onAdFailedToLoad, onAdShowed, onAdFailedToShow and onAdLoaded. AppOpenCycleManager does the same thing with TAG2 = "AppOpenCycleManager", which its onAdExpired uses. The suffixes are unclear. Each tag lives in its own companion object, so there is no collision that would require them. Dropping the number and calling the constant TAG in both classes fits the usual convention and makes the managers read alike.

I'm keeping the string values as they are, so the output in logcat doesn't change and any filter on those tags keeps working. I considered a shared base constant, or deriving the tag from the class name at runtime. I'm rejecting both. They would change how the tags are evaluated, and plain const vals are simplest. Inside each class, an unqualified TAG resolves to that class's own companion. The one risk is shadowing: if either manager inherits from something that also defines TAG, the companion constant should win inside the class, but that is worth a quick check. BANNER_PLACEMENT stays unchanged.

Anything outside these classes that refers to BannerCycleManager.TAG3 or AppOpenCycleManager.TAG2 would break at compile time. I still need to search the project for those names and update them. A build confirms most of this. Beyond that, a small test could assert that BannerCycleManager.TAG equals "BannerCycleManager" and AppOpenCycleManager.TAG equals "AppOpenCycleManager", which pins the tag strings so a later rename can't silently change log output.